In the cloud playback UI state, the flag that says whether the video needs display rotation is named `objectNeedsDisplayRotation`, which says nothing clear about what it means. Give it a name that plainly describes rotating the video for display, so readers and callers understand it at a glance. The playback rotation must stay exactly as it is today.

`CloudPlaybackUiState` holds an optional orientation and a nullable Boolean, `objectNeedsDisplayRotation`. The computed `rotationDegrees` passes both to `DeviceSettingsContract.playerRotationDegrees`. The word "object" is vague. It does not say that the flag is about the video or about how it is shown, so anyone building this state has to dig into the contract to learn what it is for. I am renaming it to `videoDisplayRotationNeeded`. I keep it a nullable Boolean that defaults to null, and I keep the same argument order into `playerRotationDegrees`, so the rotation logic does not change at all. This is part of a wider cleanup in the UI-state classes, alongside the `DevicesResult<*>` generics and the other renames.

Because this is a data class property, every named-argument construction and every `copy(objectNeedsDisplayRotation = …)` call, probably in the view model that fills this state and in tests, has to switch to the new name. A search for the old name should find them all, and the compiler will flag any I miss. Tests should confirm that `rotationDegrees` still gives the same result when the flag is null, true or false, with and without an orientation.